The composables that render the tappable legal and info links pass bare numeric strings such as "6", "5", "69" and "27" to their callbacks to say which content page to open. These are Terms, Privacy Policy, Marketing rules and Donation partners. The side menu does the same with "17", "3", "20", "5" and "6". Nobody can tell which page a number means. If a page id changes, every copy has to be found and edited by hand. All of these call sites should refer to the content pages through one shared, readable definition. The pages that open on tap must stay the same.

Today the link composables, TermsText, UploadImagesText, CreatePostTermsText and CreatePostDonationProcessCheck, look up annotations at the tapped offset and call callback with a fixed literal. The tags are TERMS/PRIVACY_POLICY, MARKETING, and the two donation tags. The values are "6" for terms, "5" for privacy, "69" for marketing and "27" for both donation-related tags. The comment in TermsText says the callback gets a literal code string, not the annotation value, which is empty. So these literals are the only thing that says which page opens. SideMenuScreen separately hardcodes "17", "3", "20", "5" and "6" into Screen.CMSPages.createRoute.

The problem is duplication of magic ids. "6" and "5" appear in at least three places across two files. Nothing ties them to the meaning "terms" or "privacy". I could put the real ids in the annotation values and pass the annotation's item through instead. But that spreads the ids into the annotated-string builders, and the comment shows the current design deliberately ignores the item. Named constants keep the call shape identical: callback still receives a String, and createRoute still takes a String. I use the constants in com.talreren.app.authFlow.cmsPages: CMS_Terms_Conditions, CMS_Privacy_Policy, CMS_Marketing_rules and CMS_DonationPartner here. The side menu uses CMS_About_Us, CMS_HelpFullInfo and CMS_Listing. Whichever file holds those definitions needs a look so that it defines them as Strings with exactly the old values.

The main edge case is value drift. If any constant differs from the literal it replaces, a tap silently opens the wrong page. The donation composable maps both of its tags to the same page, and that must stay so. The side menu's order and staff-login gating stay as they are. Only the route arguments change. Other screens may still pass raw ids to createRoute and probably deserve a search afterward.

A test should pin each constant to its former value: terms "6", privacy "5", marketing "69", donation partner "27", about "17", helpful info "3", listing "20". Ideally it also checks that tapping each annotated span invokes the callback with the matching constant.